UsersAdapter has a setter named setPpp that picks how each popup row is rendered, and the name says nothing about that. Every activity building a user-selection popup calls it with a bare number. It needs a name that says what it controls, so callers can read what they are doing.

In MaintainActivity the popup-building code creates a UsersAdapter in each popType branch and calls setPpp with a number: 12 for the first branch, 1 for types 3 and 4, and 2 otherwise. Other activities such as OnSiteIns1Activity, FurnitureActivity and OnSiteInsQxActivity do the same with values like 6, 7, 8 and 9. A comment in one of them already calls this setter the thing that "picks how each row renders". That is what it does, so I'm renaming it setDisplayMode.

This is a pure rename. Every call site keeps its integer unchanged so rendering stays the same. Introducing named constants or an enum would be clearer still, but it would touch the adapter's branching logic and widen the change, so I'm leaving it for later. The adapter's declaration has to be renamed too, along with every caller across the activities, including that comment text. A build catches any call I miss. A quick check that each popup still shows the same row format is enough.